The band's replies reach the app under the wrong result codes. The MAC address arrives under the code that the command table uses for the BLE version. Real-time data and phone-binding info also use codes that do not match the commands that asked for them. Heart rates above 127 bpm come out negative. Heart-rate history frames from a health sync are dropped. During a firmware upgrade, the band's report on a finished section is ignored, so the upgrade never moves past its first section. Each reply should carry its command's code, and upgrades should run to the end.

At present the receive manager sends the decrypted MAC with type 1002. Real-time counters and heart rate go out through sendSingleData under 1011 without setting a type on the object. Bind-phone info goes out under 1010. The command-code interface now lists CODE_GET_BLE_VERSION as 1002, CODE_GET_CACHE_DATA as 1006 and CODE_GET_MAC as 1007. So a listener waiting for the MAC reply never matches it, and a listener waiting for the version can be handed a MAC. I'll move the MAC to 1007 and real-time data to 1006, and set the type on both objects so they agree with the code they are sent under. Bind info moves to 1012, which is probably the bind-info code further down the same table. I still need to check that entry before relying on it.

The heart value comes from bleDatas[18], which is a signed Java byte. Anything over 127 bpm, which is a real exercise rate, wraps negative. Masking it with 0xFF gives the unsigned value. I'm not adding a range check, because the band decides what the byte holds.

In the health-sync branch, kinds 8 and below already go to decodeHelper, but kinds 9 and 10 fall through with nothing done. Both are heart frames, so I'll send both to decodeHelper.decodeHeartData. That method keeps a per-day sum and count for the mean, and getDecodedData clears them between syncs.

For the OTA work, the band reports on each section under header 0xF0, which appears as -16 as a signed byte. Right now that falls to the default branch. I could call the OTA utility's startCheckWriteSection directly from here. However, the upgrade is driven by WristBleService through ACTION_OTA_UPGRADE broadcasts, and the command queue belongs there. So I'll only broadcast EXTRA_OTA_UPGRADE_TYPE_FW_WRITE_START with the raw report, and only when the key byte is 2. The utility reads the section number and the result byte. It moves on when the result is OK, resends the same section on a checksum failure, and returns null when no sections are left. The service side still needs a look to confirm it handles that broadcast type and stops on null. I'm also switching ConvertUtils to the scale package's version, which the new OTA and decode code already use. Its bytesToHexStr should behave the same for the bind log, but I should check.

Tests should cover these cases. A heart byte of 0xB4 should read as 180. The MAC should be sent under 1007 with a matching type, real-time data under 1006 with its type set, and bind info under 1012. Health kinds 9 and 10 should land in the heart decoding. A 0xF0 frame with key 2 should broadcast its bytes unchanged, and a 0xF0 frame with any other key should broadcast nothing.